The diagnostic logging helper in `app.crypto` is named `Logger2`. The name says nothing about what the class does. It also covers more than logging: it builds crash reports from throwables and reads saved reports back. Rename it to a descriptive name that fits that role, and update every caller across the app. Logging and crash-report behaviour must stay exactly as it is.

In this fragment, `Logger2` is imported and used only in the branch where the attachment string starts with "http". There it logs the display metrics, the computed view height and width, and the attachment URL under the "SLIDE" tag, just before showing the shimmer layout and loading the image. The class is used much more widely elsewhere. It backs `e` and `log` calls in adapters, renderers and the API callback. It also provides `fromThrowable(...).save()` in the crash handlers and `readReport` in the ANR uploader. That range is why a name with a version suffix reads badly. I'm choosing `Diagnostics` because it covers both the logging and the crash-report side.

I could keep `Logger2` as a typealias or a deprecated shim to reduce churn. But a rename with no old alias leaves one name to search for. Here that means swapping the import and the five `e` calls; the tags and messages stay untouched. One other caller imports the class under the `LogUtils` alias, so only its import path changes. Java callers need their import updated too. The project-wide rename goes beyond the files I'm touching directly, so I still need to search for any leftover `Logger2` references, including reflection or string references and ProGuard keep rules. A build across every module is the real check. A test should confirm that `e`, `log`, `fromThrowable` and `readReport` behave as before under the new name.